The list fragment's cache-load task reaches the fragment's loading hooks through static helpers with meaningless numbered names, so the start, finish and "no more data" steps of a cache read cannot be understood from the call sites. I want these calls and the comments about them to read clearly, with the loading behaviour unchanged.

Today `onPreExecute` calls `SampleAppListFragment.access$7100(fragment)` before the background read. `onPostExecute` has two paths. When the list is null it calls `access$6100(fragment, false, 0, 1)`. Otherwise it first calls `access$7900` if there are fewer than 10 items, appends them to `fragment.items`, notifies the adapter, clears the list and calls `access$6100(fragment, true, 0, 1)`. The comments repeat these unclear names. Since the task already holds `fragment`, I will call named instance methods on it directly rather than keep a static helper that takes the fragment as its first argument. I will use `onLoadStarted`, `onLoadFinished` and `markScrollListenerAttached`.

The same helpers are also used by RefreshTask, SampleAppDataListener and LoadPageRunnable, so the renames have to go through all of them and through the fragment itself. LoadPageRunnable's `prepareRequest` probably does the same job and also becomes `onLoadStarted`, which I still need to confirm. The arguments and branch conditions stay exactly as they are. A test should check that a null result reports (false, 0, 1), that 9 items trigger the no-more call and 10 do not, and that a non-null result reports (true, 0, 1) after the adapter is notified.